If encrypting the GUID fails when it is saved to the SD card, the backup file on the card is truncated or corrupted and the previously stored GUID is lost. A failed encode should leave the existing file intact and log a warning.

In saveUUIDToSDCard I open the sink on the SD card file before calling mCrypto.encode on the guid bytes. The comment notes that opening the sink replaces whatever the file held. So if encode returns null, the old content is already wiped. Then bufferedSink.write(null) probably throws, the catch block logs a generic error, and we end up with an empty file where a valid GUID used to be. Later reads from the SD card then find nothing usable.

My fix is to run encode first and check for null before touching the file. On null I log a warning and return early, so the existing file stays as it is. I prefer this over catching the failure after the sink is open, because by then the damage to the file is done. The rest of the method is unchanged. A test should stub mCrypto.encode to return null and check two things: the file's earlier content survives, and a normal encode still writes the data.